The contact selection screen passes an odd raw-typed null cast, `(List)null`, to the selection listener when an entry is deselected. The listener should still receive null, but the call should read cleanly and follow normal style, so the code is easier to maintain.

In ContactSelectPresenterImpl, two places tell `selectionListener` that the list has changed. Both call `onListChanged((List)null)`. The comment near the first says the listener deliberately gets null rather than a new list, so that behaviour has to stay. The cast uses a raw `List` type and adds nothing. It probably doesn't resolve overloads either, though I still need to check that `onListChanged` has only the one signature. If it is overloaded, a bare null would be ambiguous and I would need a generic cast.

The fix is to pass plain `null` in both spots and leave the null checks, `uncheckGroupsContaining`, and the count callback alone. This goes along with the adapter cleanup, where `((ContactListAdapterUtils) null).bindContactView` becomes a static call. A test should confirm that deselecting an entry still calls the listener with null and the correct count.